The class-loading helpers in KbdFactory have misleading parameter and variable names. The string passed through lookupMapping and lookupCached is a class-name prefix, yet it is called "key", which is easily confused with the cache key those same methods build. In instantiate the class name is called "locator" and the new instance "address". getSoftKbd also routes its instance through a temporary it never needs. I want the names to say what the values are, with the comments to match, so the lookup chain is easier to follow. Behaviour must not change at all.

Today getSoftKbd creates nn.pp.rcsoftkbd.SoftKbdImpl through Class.forName(...).newInstance(). It stores the result in an Object local called fcm, casts it into ret, calls init, and returns null on any Exception. The fcm variable does nothing except hold the value for one line, so I can cast the newInstance result straight into ret. The cast stays inside the same try block. A ClassCastException is an Exception, so it is still caught and null is still returned.

The real source of confusion is in the helpers. lookupMapping takes a parameter named key and then builds a local named cachekey from prefix and suffix. A reader sees "key" and "cachekey" side by side and reasonably assumes they are related. They are not: key is a fully qualified class-name stem, such as nn.pp.rcsoftkbd.KbdMapping, that gets glued onto the cache key to form a class name. lookupCached has the same parameter name for the same stem. instantiate calls its argument locator and its result address. Those names probably suggest network or memory lookups, not reflection. Renaming all three to className, and the result to obj, matches what the values are. The local obj is already used in the other two helpers, so the names will line up across all three.

I am choosing a plain rename over restructuring, for example merging lookupMapping and lookupCached or turning the recursion in instantiate into a loop. The comments document the exact fallback order and which cache keys get filled, and a restructuring would risk changing both. All the helper methods are private, so no caller outside this class depends on the parameter names. Java call sites do not bind by parameter name either, so nothing else needs editing.

The comments have to follow the rename, or they will describe parameters that no longer exist. The header of lookupMapping says it instantiates "key + prefix + _ + suffix". The note about no underscore between key and prefix, and the header of lookupCached with its {key + "_" + suffix] phrasing, need the same change. I will keep that odd bracket as it is, since fixing it is outside the scope of a rename. In instantiate, the log message that prints the class name on success must print the same string as before; only the variable behind it changes.

The edge cases are all behavioural, and the point is that none of them moves. The lastIndexOf('_') check still uses idx > 0, so a name whose only underscore is at position 0, or that has no underscore, gives null. The recursion depth is still bounded by the number of underscores. Only Exceptions are caught, so Errors still pass through. Nothing is put into the Hashtable when the lookup fails. In lookupMapping the suffix-only fallback is still cached under suffix, and the combined key is still cached afterwards, presumably under the same non-null guard. I will make sure the rename reaches every use in each method, because a missed use would either fail to compile or silently bind to a field.

A test should pin down that behaviour through the public entry points. Given a name and a locale like Locale.GERMANY, the factory should try the ...KbdMappingx_de_DE, ...x_de and ...x classes, then fall back to ..._de_DE, ..._de and the base class, in that order. A second call should return the cached instance without loading the class again. getSoftKbd should return null when SoftKbdImpl cannot be loaded or init throws. These tests probably already exist in some form and should pass unchanged.